When the display is reset, this code still calls the config refresh through a colour-formatting holder and reads the window mode through an old settings accessor. Callers elsewhere reach the same things under different names. Every caller should use the same config refresh and settings value, so the code reads consistently and builds.

Today the method has two branches. If `LinkList.dataFile.isReady()`, it removes the canvas and calls `ColourFormatter.initColours`. It then sizes the viewport to `ClientDisplay.canvas.getSize()` and makes the canvas active again. Otherwise it passes `ClientState.settings.windowMode.getMode((byte) 0)` to `ActionMode.applyStateChange` with `false`. Both branches end with `LoadState.resetLoadState`.

The trouble is naming. The same refresh is reached as `ColourFormatter.initColours` here and as `ColourFormatter.reset` in `CachedResource`, and neither name says what it does. I'm moving both to `Config.refresh` and keeping each call's int argument as it is. I'm not adding a wrapper under the old name. The settings read becomes `variables.getRawValue((byte) 0)`. That matches how `pushCurrentStat` now reads `variables.getRawValue`. The byte arguments are unclear in meaning, so I'm leaving them untouched.

The same pass also touches the renamed fields in `ScriptOpcodes6` and `ColourComponents`, and the console call in `MinimapRenderer`. I still need to search for any leftover `ColourFormatter` or `ColorFormatter` callers. A test should pin down three things. In the ready branch, the refresh runs before the viewport is resized. In the other branch, `applyStateChange` receives the raw settings value along with `false`. `resetLoadState` runs on both paths.